The contributor ranking dialog behaves badly in several ways. When loading the next page fails, the list either retries without the user asking or skips a page when it does retry. The row dividers look doubled. Scrolling the list while it has no visible rows can crash the dialog. When the contribution value comes back empty, the label keeps showing the previous user's value. A failed page should only be retried when the user taps the error footer, and that retry should fetch the same page again. Dividers should be drawn once, scrolling an empty list should be harmless, and an empty value should clear the label.

Right now the adapter's error listener calls `adapter.resumeMore()` in `onErrorShow`. The moment `onFail` puts up the error footer, load-more is re-armed, so a failed request can start another attempt with no tap from the user. `onFail` also leaves `reqParam.pagenum` unchanged. The request code probably increments the page before sending, so the next load asks for the page after the one that failed and that page's rows never appear. I'm emptying `onErrorShow` so that only the click callback resumes paging, and I'm decrementing `reqParam.pagenum` in `onFail` so the retry asks for the same page. I chose rolling back the counter in the failure path over moving the increment to the success path, because it changes the least and leaves the success path alone. I still need to confirm that the increment really happens before the request, and that a refresh resets pagenum so it cannot go below its starting value.

The same `dividerDecoration` instance is added to the recycler view twice, so every divider is drawn twice. One of those calls goes. In the scroll listener, `getLayoutManager().getChildAt(0)` is dereferenced directly. During a refresh or with an empty list it can return null and throw. I'm pulling the child into a local variable and returning early when it is null. Skipping one scroll event's threshold check is harmless, because the next event with a child present recomputes it.

In the header binding, `txtDevoteValue` is only set when `earnedmoney` is non-empty. A stale string from earlier data stays on screen, so I'm adding an else branch that sets it to the empty string. The comments about error handling need rewording to say that tapping, not showing, resumes paging. Tests should check four things: a failed load followed by a footer tap requests the same page number; showing the footer alone does not trigger a load; scrolling with no children does not throw; and empty `earnedmoney` clears the label.